When the hero is attached to another entity and then leaves it, it stays in the attached variant instead of going back to its earlier one. Its original active skills are not reliably brought back either. Leaving should fully restore the hero's previous variant and skill set.

Right now attachTo stores the incoming mode in this.mode and then switches to that same mode. So whatever later restores the hero from this.mode just reapplies the attached variant, and the old variant is lost. The fix is to save the current variant in this.mode before calling setVariant(mode). The detaching code is probably what setPhase((short) 25) leads to on the next frame. Separately, the restore branch in case 0 copies skillPresets[idx] into activeSkills[idx] only when activeSkills[idx] is non-null. That test looks at the wrong array. A slot the variant cleared would never get its preset back. The check should be whether a preset exists, so an empty preset does not overwrite anything.

The test should use a new game and remember activeSkills[0]. It then attaches the hero to entity 4 with mode 1 and checks that variant is 1. After triggering phase 25 and one frame, it should see variant back at 0 and the very same Skill object in slot 0. I compare the object with assertSame rather than equals, because the point is that the preset object is restored.